ParentCallActivity keeps a boolean flag next to the call-list observer purely to remember whether the LiveEventBus observers have already been registered in onResume. That duplicated state can drift from the observer itself. The guard should come from the observer reference alone, and registration should still happen only once.

Right now onResume checks observersRegistered. If it is false, the method sets it to true and calls observeForever on the "update_call_list" event, storing the observer in callListObserver. So two fields carry the same fact. callListObserver is null exactly until that registration, which means the boolean adds nothing. It is also one more field that any teardown or re-registration path would have to reset in step with the observer. Probably that is the only place the flag is used, but I'll grep for other references before deleting it.

I'll drop the field and return early when callListObserver is non-null, with a short comment saying registration happens on the first resume. The assignment inside the observeForever call stays as it is, so the observer is stored the moment it is registered. A test should resume the activity twice and check that only one observer is added to the "update_call_list" bus.